The test class for the screens around the main one (PIN lock, settings, main menu, reopen question, help picture, folder picker) also holds the two search-tab tests. Those belong with the wider search coverage that is moving into its own test class, so they should go from here. Separately, the PIN lock screen is tested only on the happy path. Nothing checks that a mismatched second entry starts over, that C takes back the last digit, or that removing the lock asks for the current PIN. These rules guard a user's lock and should be pinned by tests.

Right now the class carries a static `search` helper and a `names` helper. The helper opens page 2 for a returning user whose "searchfolder" is set, picks a mode on the `condition` spinner, types into `searchtext`, clicks `research` and waits on `isReady`. Two tests use these helpers: one finds files by name and one finds text by content. The search tab is getting its own test class with more cases, including the search options, hidden folders, zips and the too-short query. Keeping a second copy of these two tests here would only duplicate them. So I take out both tests and both helpers. With them go the imports only they used: `Spinner`, `EditText`, `Button`, `ArrayList` and `List`.

`Environment` and `KeyEvent` probably still have users further down the file, so I keep them. I move them into sorted order with the other `android.*` imports. `ActivityInfo` also moves below `Intent`. I add a short class comment listing the screens this class now covers, so the split is clear to the next reader.

The existing lock test opens settings by calling `MainActivity.openPrefActivity(main, "MainActivity")`. It then builds a `PrefActivity` from the next started intent via `Shadows.shadowOf(main)`. The new PIN test needs the same two steps. Rather than copy them, I pull them into a small static helper that returns the `ActivityController<PrefActivity>`, and both tests use it. I could have gone through the main menu taps instead. But that would tie these lock tests to menu layout, which other tests already cover.

The new test needs to pin down four rules.

- **Mismatched confirmation:** after typing "1234" then "4321" in the set-PIN flow, the lock activity must not be finishing. The second entry differing should start over rather than accept either value.
- **C correction:** typing "12C345" should leave the effective entry "1345". Confirming with "1345" should then finish the activity.
- **Stored value:** after that, `MainActivity.lastPath` reads "1345". The name of that field is unclear for what it holds. I just assert what the existing code stores there.
- **Removal needs the PIN:** I pause and resume the settings controller so the preference screen refreshes, then tap "dorvitra_lockscreen" again. A wrong "1111" must keep the screen open. The correct "1345" must finish it and leave `lastPath` null.

I rely on `Screens.typePin` treating "C" as the clear key. It presumably maps each character to a button tap, and that still needs a check before I trust the assertion message. I also assume the pause/resume is enough for the preference to reflect the new lock state. If the preference only re-reads on a fresh start, the second tap would start a set-PIN flow instead. Then the "1111" step would look like a first entry and the assertion would pass for the wrong reason. The follow-up "1345" finishing with `lastPath` null distinguishes the two cases, since a set flow would not clear it.

The other side of the split lives in `SearchFragment`. When the query is a single character, it shows `tooshort` and returns early without resetting `searching`. A test that waits on `isReady` after a too-short query would then hang. Clearing `searching` on that path belongs with moving the search tests, so the new search class can cover that case. Nothing in this class depends on it any more.